In the list of red-packet posts, tapping a post's photo does nothing today. The photo can only be seen at thumbnail size, so users cannot look at it properly. A tap on the photo should open it full size. Photos stored with a relative path need to open from the same server address the list row already uses to load them. Posts without a real image should ignore the tap. The utility imports also need to follow the package rename to `util`.

The adapter shows each entry's image through ImageLoaderHelper. Nothing opens a larger view when the photo is tapped. The entry's image URL can be a full http URL or a path relative to the server. The row already prefixes relative paths with AppConfig.baseUrl when it checks StringUtil.isHttpUrl, so the full-size view has to resolve the path the same way or it will get a broken address. I'll add a small static nested OnClickListener. It holds the adapter and the MoneyPacketList.DataEntity, builds the URL when clicked, and starts BigPictureActivity with the URL under the "imgUrl" extra, using the adapter's context. A static class with explicit references fits the existing static ViewHolder style and avoids binding a fresh anonymous class to every row. The edge cases are a null image URL and the literal string "null", which the data apparently carries. Both should return without starting anything.

The listener still has to be attached to the image view in getView for the relevant holder types. I need to check that BigPictureActivity reads "imgUrl" and that the adapter's context can start an activity. The import paths also change from utils to util, in line with the package rename elsewhere. A test should check that a relative path gets the baseUrl prefix, that an http URL passes through unchanged, and that both null and "null" start no activity.